Two things go wrong in the playlist managers. When a playlist is expanded while the audio service is already holding it, the service is told about the old, unexpanded playlist rather than the new one, so playback keeps the stale track list. And when a saved playlist file is damaged (for example, cut off partway through), loading it does not report a loading error on any screen, so the UI cannot tell the user what happened. The running service should end up with the expanded playlist, and every screen should report ERROR_LOADING for a damaged file.

Today the expand test builds the unexpanded playlist, runs EXPAND and SAVE, and only afterwards creates an AudioService and hands it the already expanded playlist. That order hides the real bug. In the Audio333553 manager, the success branch calls AudioService.onPlaylistExpanded with expandingPlaylist, which is the template. In the Audio333555 manager it passes template. A service that was holding the unexpanded list therefore never receives newPlaylist, which is the object that callers read back as the expanded result. Both managers need to pass newPlaylist. I am also making the cancelled branch return straight after it reports CANCELLED_EXPANDING and broadcasts the error, so a cancelled expansion cannot continue into the code that follows.

To make the test catch this, I create the service before EXPAND and call service.setPlaylist(unexpanded). After the expansion I check assertSame(expanded, service.getPlaylist()). I use identity rather than equality on purpose, because the bug is that the wrong object reaches the service. The same service instance then stays in use for the load step later in the test, so the rest of that scenario is unchanged. That includes the track index 3 start, the isPlaying check and the expected broadcast string. I only move where the service is built. I drop the later setPlaylist(expanded) call, because the service should already hold the expanded list by then.

The loading path has a related gap. In Audio333553, if the loader reports hasError() and produced no playlist, the code just falls past the branch and sets no status. In Audio333555, an error or a cancel returns the restored playlist and never sets a status at all. A truncated JSON file therefore looks like nothing happened, when it should be ERROR_LOADING. I set ERROR_LOADING only when hasError() is true, not on a cancel, because a cancel is not a damaged file. The other screens' managers probably have the same shape and need the same fix. I still need to go through each one.

For the new test I want to cover every screen, not just one. I loop over MainActivity.SCREENS and build each action and broadcast prefix from the screen name. I find each manager class with Class.forName, because the manager classes differ per screen and do not share a type I can call. onHandleIntent is protected, so I look it up with getDeclaredMethod and make it accessible. I then invoke it on a service built through Robolectric, so the manager has a real context and a files directory.

The damaged content is an unterminated array, {"tracks": [, written to damaged.json in the files directory. That is enough to make the loader fail without the file being missing. A missing file would hit the FileNotFoundException path and give NOT_FOUND, which is a different outcome. The same file is rewritten on every iteration, which does no harm.

Receivers register with the default category and are never unregistered. The statuses list therefore grows across iterations, so I assert on its last entry. Each entry is prefixed with the screen name, which makes the failing screen obvious. I idle the main looper before asserting, because the local broadcasts are delivered there.